The dashboard activity no longer builds. The helper classes it uses have moved to new packages and several were renamed: the activity holder, the error logger, the completion event, the dialog registry and the notification center's handler. The project is also dropping the androidx core library, and the dashboard still uses its window-inset helpers.

Separately, if the dashboard opens before the SDK is ready, it can crash when the app has no launch intent. Even when it does return to the launcher, it keeps setting itself up.

The dashboard should compile against the new layout and behave as before. Without the SDK, it should go back to the launcher when possible and close.

Right now `RalnevanDashboardActivity` imports `ActivityHolder` and `ErrorLogger` from `core`, and `CompletionEvent`, `DialogListenerBase` and `DialogRegistry` from `registry`. Those classes now live under `app.activity` and `app.support`, and their members have new names. `ErrorLogger.log` is now `logError`. `NotificationCenter.handler` is now `mainHandler`. The registry's `listeners` map is now `observers`. `CompletionEvent.bundle` is now `extras`. `ActivityHolder.get().currentActivity` becomes `getInstance().getCurrentActivity()`. `BackToGameClickListener`, `RalnevanWebViewClient` and `DashboardWebViewClient` are moving to the same names. I'll follow that vocabulary exactly so the paths that report an unfinished dashboard stay consistent: the back handling and the back-to-game button. Both dispatch a `CompletionEvent` with `has_completed` false and post a `NotifyObserversTask`.

For insets, I'm dropping `ViewCompat` and `WindowInsetsCompat` in favour of the platform API. `BaseDialog` is making the same move. The listener goes straight onto `dashboardLayout` through `View.setOnApplyWindowInsetsListener`. The system-bar and display-cutout mask comes from `WindowInsets.Type`, and the result is `WindowInsets.CONSUMED`. The margin logic stays the same: left, top and right margins come from the insets, as does the bottom one, which the surrounding code sets in the same block. Keeping the androidx version is not an option, because the dependency is going away.

The platform `getInsets(int)`, `WindowInsets.Type` and `WindowInsets.CONSUMED` need a newer API level than the compat wrappers. The dashboard listener has no version guard, and `BaseDialog` guards only at Q. The project's minimum SDK and any gating around the dashboard still need a look, so older devices don't hit a missing method.

The behavioural bug is in the block that runs when the SDK isn't available. It builds a launch intent for our own package, adds flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) when the intent exists, and then calls `startActivity(launchIntent)` unconditionally. If the package manager returns null, that call gets a null intent and fails. Even when the launch succeeds, the method falls through. It reads `response_id` and builds the whole dashboard on an SDK that isn't there. I'll move `startActivity` inside the null check, then `finish()` and return in both cases. I considered building a fallback intent when none exists, but there is nothing meaningful to fall back to. Closing the dashboard is the honest outcome.

One edge case: returning early means `responseId` is never set, and no `CompletionEvent` is dispatched for that response. If `openDashboard` already registered a listener under that id, the caller won't get a `has_completed` result from this path. I'm not changing that here, but it is worth checking whether callers depend on a callback.

A test should launch the dashboard without an initialized SDK and check that the activity finishes without throwing. It should cover both cases: a launch intent is available, and none is. `openDashboard` should register the listener and store it in `observers` under the given response id. When `NotificationCenter.instance` is null, it should log through `logError` instead of posting. The back path should dispatch an event whose `extras` carry `has_completed` false and post task 1 on `mainHandler`. On an inset-capable device, a layout check should show the dashboard margins matching the system-bar and cutout insets.